FrameAnimation actors at their normal, default size with no rotation are drawn through the scale-aware path instead of the simple one. Meanwhile an actor scaled to zero on both axes is drawn at full size instead of disappearing. The plain fast path should apply only to unscaled, unrotated frames, and zero-scaled actors should draw at zero size.

In FrameAnimation.draw, the branch that draws the current AtlasRegion at its packed size, offset by offsetX and offsetY and ignoring scale, is taken only when getScaleX() and getScaleY() are both 0.0f and getRotation() is 0.0f. That test is backwards. An actor scaled to zero on both axes takes the path that ignores scale and appears at full size, while an ordinary actor with the default scale of 1 always goes through the general path. The comment says the same wrong thing. The fix is to compare against 1.0f on both axes and correct the comment. A non-uniform or fractional scale should still take the general path, and so should any rotation.

A test should check three cases. Scale 1,1 with rotation 0 takes the plain path at the region offsets. Scale 0,0 draws at zero size. Any other scale or any rotation goes through the scaled draw. The else branch probably still needs a look to confirm that it applies scale and origin correctly.